Code option lists display stored code names wrongly. A name containing markup such as "<b>굵게</b>" is rendered as HTML instead of the literal text. A name with a dollar sign such as "US$1" probably breaks the list or comes out mangled. Option lists should show every stored name exactly as text, whatever characters the user typed.

The options come from getCodeTreeDataOptions on DataManager. It returns one string of "<option value='…'>name</option>" entries for a code category. I still need to read exactly how it fills in the name. A "$1" that goes wrong suggests the name is probably put into a template through a regex replacement. There, "$" in the replacement string is read as a group reference, so the literal text is lost or an exception is thrown. Angle brackets suggest the name is inserted without HTML escaping. I'll make the substitution literal, either by quoting the replacement or by using plain string replacement, and escape the name for HTML. Removing the "$" from names is not acceptable, because stored data has to survive unchanged. Other places that build markup the same way, such as menu titles, probably need the same treatment, so I'll check them.

For the test, I'll autowire DataManager into the data test. I'll create a code category and add two codes, one with markup and one with "US$1". Then I'll assert the exact string returned by getCodeTreeDataOptions(cc, null, false, false). An exact match pins the escaping of "<" and ">", the surviving "$1", the option format, and the order of the options.